On the main menu, the Nano waiting animation never stops after its timeline finishes. Its callback only puts the unit back to IDLE and leaves the animation running, unlike the blink and wiggle animations. It should end the same way they do, so the waiting timeline doesn't keep driving the sprite after Nano is idle.

In MainMenuNanoSetup, the blink and wiggle animations each have a callback that resets the PLAY_NANO_ENTITY unit to IDLE. The waiting animation is built with ff_WithAnimation on playTileSet.NANO_WAITING, and its id is stored in NanoSystem.waitingAnimationId. Its callback only sets the state. A comment even says it leaves the animation active. So once the timeline ends, the animation stays registered and can keep writing ESprite.Property.SPRITE_REFERENCE while Nano is supposed to be idle. I'll make the callback call FFContext.deactivate(NanoSystem.waitingAnimationId) before setting IDLE, and drop the stale comment.

I'll deactivate rather than delete, because the stored id is reused to start the waiting animation again later. Deleting would probably leave a dangling id; that needs a check. The in-play NanoSystemWaitingIdleAction gets the same fix, so both behave alike. A test should check that after the waiting timeline completes, the animation is inactive and the unit is IDLE.